The contacts helper is hard to read in a few places. Photo updating uses a one-letter name for its content values, copies the id into a throwaway variable, boxes a constant by hand, and names the data URI as if it were a raw-contact URI. The phone-length check and the image-loading code both go through temporary variables for no reason. I'd like these spots tidied so the code says what it does, without changing how any of it behaves. Contact photos must still be written and read exactly as they are now.

Right now `updatePhoto` builds a `ContentValues` called `e`, copies `id` into a mutable `idRaw`, and stores `Integer.valueOf(1)` for `IS_SUPER_PRIMARY`. It then keeps `ContactsContract.Data.CONTENT_URI` in a `var` named `rawContactUri`. It updates the photo row whose raw contact id and mimetype match, and if that update touches zero rows it inserts a new row. Nothing here is broken, but the name `rawContactUri` is wrong because this is the Data table. The `var`s are never reassigned, and `idRaw` just repeats `id`. I'm renaming to `values` and `dataUri`, using `id` directly, making both `val`, and passing a plain `1`, which Kotlin boxes into the same `Integer` overload of `put`.

The other two spots have the same kind of problem. `hasEnoughDigits` stores `phone.length >= 9` in `isValid` only to return it, so I return the expression directly. It still compares the whole string's length against 9, so its result stays the same. In the image loader, `photo2` exists only to be copied into `photo`, so I assign the decoded bitmap straight to `photo`. The `openInputStream(...)?.use { BitmapFactory.decodeStream(it) }` chain stays as it is, so a missing stream or an undecodable image still leaves `photo` null. The `FileNotFoundException` catch still covers it as before.

I'm keeping the update-then-insert pattern, the selection string and the empty catch in `updatePhoto` unchanged, because this is meant to be a cleanup only. A test should check that `updatePhoto` sends the same four values to both the update and the insert. It should also check that the insert happens only when the update reports zero rows. For the loader, a test should check that a stream that is null or cannot be decoded still gives null.